WelcomeModalFragment2 still calls the old helper names: ActivityUtil.initialize in its constructor, getGeneratedComponent when it creates its peer, and ActivityUtil.getLocale. The shared helpers now go by new names across the fragments, and this fragment should use the same names so the code stays consistent and builds.

Today WelcomeModalFragment2 runs ActivityUtil.initialize() in its deprecated no-arg constructor. In the peer setup it gets its component from this.getGeneratedComponent(), inside a try that turns a ClassCastException into the "Missing entry point" IllegalStateException. Its getLocale override hands off to ActivityUtil.getLocale(this). Other fragments call the same helpers under different names, such as verifyConstruction, ensureMainThread, getComponentInstance and getComponent. They are being moved to one set: checkMainThread, generatedComponent and getLocaleExtra. This fragment has to follow, or it is left as the odd one out.

I'll rename the three calls and leave everything else alone, including the try/catch, the error message and the peer-null check. I am not adding a compatibility layer here, because the same renames are going through the sibling fragments and one consistent name is the goal. Any other call sites in files I haven't checked still need a look, or they will break once the old names go. A useful test builds the fragment on the main thread, checks that getLocale returns what ActivityUtil.getLocaleExtra returns, and checks that a bad component cast still raises the "Missing entry point" error.